When two loads ask for the same system definition that is not stored yet, both find nothing and each stores its own. The result is duplicate system rows under one name. Concurrent loads, even from different servers, should agree on a single stored system per name.

Today LockHolder.getSystemDefinition looks the name up with SystemDefinitionFactory.findByName. If a stored system exists, it locks that system's row for the transaction; if not, it hands back the candidate. A row lock cannot cover a row that does not exist yet. So a second load whose lookup runs before the first load commits its new system sees nothing, and it saves a second system with the same name. I don't want a unique constraint on the name: the loser would fail instead of getting the stored system. Locking the name itself fits better. Before the lookup, I take pg_advisory_xact_lock(hashtext(name)) through the registry's JDBC template. A second load then waits until the first commits, and its lookup finds the committed system. The stored-row lock stays as it is.

This depends on a few things. The lock lasts only for the transaction, so callers must run inside one. A hash collision only makes loads of unrelated names wait. It ties this path to PostgreSQL. The class comment needs updating to match. A test should start one load in its own transaction and have it store the new system and hold off committing. A second load then asks for the same name, and afterwards exactly one PFS_SYSTEM_DEFINITION row should carry that name.